The comments on ChannelListContent are hard to read. The class doc crams the composable's description and its real identity (TvPlayerScreenKt.ProviderButtons) into one line. The note in invoke wraps a parenthetical mid-sentence across two lines. Comment layout should be tidied so each point reads on its own.

ChannelListContent is a restart lambda. Its invoke calls the player's group list composable with fixed changed flags from RecomposeScopeImplKt.updateChangedFlags(16814089) and passes the stored arguments in constructor order. Two comments are awkward. The class Javadoc puts "the group list composable" and the name TvPlayerScreenKt.ProviderButtons in one run-on sentence. The comment in invoke breaks its parenthetical about the 11-parameter ProviderButtons needing a second changed mask in the middle. I plan to call it the provider list composable in the first sentence and move the identification into its own parenthetical line. I will also put the whole changed-mask parenthetical on its own comment line after the sentence about the unused last argument.

This only touches comments, so behaviour stays the same: same flags, same argument order, same 0 second mask. The same kind of comment tidy-up is happening in LazyListBuilder. No test is needed beyond confirming that the file still compiles.